The OTP timer that view models receive under the "OTP_TIMER_UTIL" qualifier is passed in under different constructor argument names: phoneCallEventUtil in one place, timerUtil in others. The name should be the same everywhere, so the wiring reads clearly and stays consistent. The generated Koin definitions also carry unused Function2 imports, which should go.

Right now InsertSimActivationViewModelDefinition builds InsertSimActivationViewModel and passes the "OTP_TIMER_UTIL" object as phoneCallEventUtil. That name is misleading, since the object is a timer. LoginDisabledViewModel and OtpToRestorePasswordViewModel get the same object as timerUtil. I am settling on timer as the single argument name and updating each definition that uses the qualifier. Named arguments must match the constructor parameters exactly, so the view model constructors probably need the same rename. I still need to check those constructors and any tests that build them directly.

Many definition files import kotlin.jvm.functions.Function2, and as far as I can tell none of them use it. I am dropping it across these files, including ones with no other change, to cut warnings. A compile of the DI module should be enough to show the wiring is right. A test that resolves each affected view model from Koin would show the qualifier still resolves.